The shadow that lets a TextSwitcher actually advance in tests lives inside HomeScreenTest and applies to a single test. Any other test that shows the scrolling text, on any tab screen, still sees the TextSwitcher write into one child every time. That shadow should sit with the other framework-restoring shadows so every screen test gets real ViewAnimator behaviour.

HostShadows already collects the empty shadows that put real framework code back in place: TabActivity, ActivityGroup, TabHost and TabSpec, plus the SDK-sandbox authority answer. Right now HomeScreenTest declares its own nested RealViewAnimator and turns it on with @Config on scrollingTextCyclesTheParameterTextsAndOpensItsLink alone. Robolectric's ViewAnimator shadow tracks its own displayed child, separate from the framework's. So the TextSwitcher's getNextView keeps handing back the same child, and the text never cycles. The scrolling text appears on every tab screen, so leaving this fix local to one test is fragile.

I'm moving the class into HostShadows as another empty subclass of ShadowViewGroup annotated @Implements(ViewAnimator.class), with a javadoc note next to the others. In HomeScreenTest I drop the nested class, the @Config, and the now-unused imports. The class only has an effect if it is registered, and I probably need to add it wherever the other HostShadows classes get registered (a shared config or AppTestBase). I still need to check that. The scrolling-text test should keep passing without its own @Config, which shows the shadow is now applied shared.